In RequestUtils.newRequestQueue, the local variables have misleading names: the BasicNetwork is called typedHolder and the Volley cache directory is called supplier. Give them names that say what they hold, so the queue setup reads plainly, with no change in behaviour.

newRequestQueue builds a BasicNetwork over a HurlStack, makes a "volley" directory under the application context's cache dir, and passes a DiskBasedCache on that directory, plus the network, to a new RequestQueue. The names typedHolder and supplier are unclear. Neither object holds or supplies anything in the usual sense, so anyone reading the method has to trace each use to see what it is. I'm renaming them to network and cacheDir, which match their types and their roles in the RequestQueue constructor.

This is a pure rename of two locals. The constructor calls, the argument order and the application-context handling all stay as they are, and so does the start() logic described in the comment. Both variables are method-local, so no other file needs to change. A test would only need to confirm that the returned queue still uses a disk cache under the "volley" subdirectory and still builds, which existing coverage probably already does.